In Quick Connect, the suggestion list has a "Discover local hosts" entry that starts a LAN search for SSH hosts. While the search runs, the entry shows a busy title, and when the search ends it should show its normal title again. Nothing checks that it does. If a regression left the entry stuck on the busy title, users would think the search never finished and might not try again. We want an automated check that covers the whole cycle: the normal title, the busy title after a tap, and the normal title again once the search ends.

The existing Quick Connect test builds `SshNavigationDrawerActivity`, calls `openQuickConnect()`, finds the `QuickConnectFragment` in `R.id.content_frame`, and idles the main looper and background scheduler until the suggestion recycler has items. I can reuse that setup. What it does not cover is the discovery entry's title as the LAN search starts and stops. That behaviour depends on timing and listener callbacks, so it could break without anyone noticing.

There must be no real multicast traffic, so I want the test to run against `LanDiscoveryTest.FakeNsdManager`, the `@Implements(NsdManager.class)` shadow that records active discoveries in its `running` map, keyed by service type. That map is package-private right now, and this test lives in a different package, so `running` has to become public. That is the only change outside this test. I'll install the shadow with `@Config(shadows = ...)` on the single test method, not on the whole class, so the existing test keeps its current setup. Because `running` is static, I'll clear it at the start of the test so entries from other tests don't leak in.

The test follows the user's path. It finds the row titled with `R.string.discover_local_hosts` and clicks it. After one idle it checks that `"_ssh._tcp"` is in `running` and that a row now shows `R.string.discovering_local_hosts`. Then it moves the clock forward in several large `idleFor` steps, checks that `running` is empty again (the search really stopped), and checks that the idle title is back. I still need to look up the actual search limit to confirm that four sixteen-second steps go past it. I split the advance into steps so that any follow-up work posted along the way also runs.

Finding the rows is the awkward part. Under Robolectric, a RecyclerView that is never measured and laid out has no child views, so I force a large fixed measure and layout on every lookup. Then I scan the children for `R.id.header_text` and compare the text. I do it fresh each time because the adapter rebinds when the title changes, and stale children would give false results. If no row matches, the helper throws an AssertionError naming the missing title, which makes a failure easy to read. I match on the displayed text, not on adapter state, because the visible title is what this test is about.

One more edge case: the list has to be filled before any row can be clicked, so I keep the bounded polling loop from the existing test and don't assume the suggestions load on the first idle. The test should pin down three things: the discovery listener is registered, the busy title shows while it is registered, and when the search ends both the listener and the busy title go away together.